In MainFreshFragment, the two permission-request callbacks (one for the location permissions, one for storage and camera) name their error parameter `str`, which says nothing about what it holds. The parameter should get a name that says it carries an error message, so the handlers read clearly.

MainFreshFragment registers anonymous permission callbacks in two places. The first asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the second for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each overrides onError(String str) with an empty body. The name `str` hides the fact that the argument is an error description, and anyone who later fills in these handlers, for logging or user feedback, has to guess what it is. I'm renaming it to `err` in both places so they match.

Both bodies are empty, so nothing references the parameter and nothing else in the method needs to change. In Java the parameter name of an override is not part of the signature, so the interface declaring onError and its other implementers are unaffected. The change is purely cosmetic and can't alter behaviour, so there is nothing new for a test to pin down. Compiling the fragment is enough.